The doc comment on the villager profession registration helper explains why the job site is matched by key, but it is wordier than it needs to be. Readers only need the ordering reason and the fact that matching goes through the POI's key. A shorter comment that says just that is wanted.

The helper `registerProfession` takes a name and a block `RegistryObject`. It registers a `PoiType` under the same name in `POI_TYPES`, with a supplier that builds the type from the block's states. It then presumably builds the `VillagerProfession` against that POI. The current comment gives two facts. The first is that professions register before POI types, so the job site is matched by key. The second is that the POI itself is never resolved while the profession is built. The second clause restates what matching by key already implies. It is also a claim about the profession-building code that I would have to keep in step if that code changed.

I am keeping the ordering reason and saying plainly that the job site is matched by the POI's key, then dropping the redundant clause. The registration logic and the `BRINQUEDISTA` entry stay as they are. Since only the comment changes, there is nothing new for a test to check. A normal build is enough.